In the live traffic list screen, the details menu handler builds its intent in a variable called livetrafficMapIntent, but that intent opens LiveTrafficInfoActivity, not the map. The misleading name makes the code harder to follow. It should be renamed to describe what it opens, with no change in behaviour.

In onOptionsItemSelected, the MENU_DETAILS_BUTTON branch runs when mIncidentsList is non-null. It creates an intent for LiveTrafficInfoActivity and turns the incidents into conditions with ActivityUtils.provideLiveTrafficConditions. It attaches those conditions with Place.attachToIntent and starts the activity. The variable livetrafficMapIntent suggests LiveTrafficMapActivity, and that class also exists, so a reader could easily think the details button opens the map. The same cleanup is happening across the code: unclear names such as str, zoomIndex and the "2"-suffixed methods are being renamed. I will name the variable after its target, trafficInfoIntent.

This is a rename of a local variable only. The activity class, the conversion call, the extras attached and the startActivity call stay the same, and the variable is used only inside this block. No test needs to change. At most, an existing check that the details button starts LiveTrafficInfoActivity with the derived conditions should still pass.